Color lookups across the app's fragments, adapters and callbacks go through the project's own `compat.ColorResolver` helper. It duplicates what AndroidX already provides. We want every color lookup to use the standard AndroidX call, so the project no longer depends on the bespoke helper and the code is easier to maintain.

In `DispatchingCallback`, when a topic is picked the code stores `selectedTopic`, calls `updateSubmitState`, sets the label text, and strokes `topicLabel` with `ColorResolver.getColor(field.mContext, R.color.gradient_end)`. The same helper is used in many other places, for refresh-layout color schemes, button backgrounds and strokes. `ContextCompat.getColor` takes the same context and resource id and returns a resolved int, so swapping it in needs no change to any arguments. I'm not touching the helper or adding a wrapper of my own, because the aim is to drop the extra layer.

In this file I import `androidx.core.content.ContextCompat`, remove the `compat.ColorResolver` import, and change the one call. The other fragments and adapters that use the helper need the same edit. I still need to search for any remaining uses before `ColorResolver` can be deleted. Behavior should stay the same: the stroke gets the same color resource. I don't expect a new test. A build that compiles with no references to the helper left is the main check.